When repeating group values are hidden in the grid report, the header row is blanked as well, so the first few column titles come out empty. Only data rows below the header should have repeated group values hidden. The header should always show every column title, or the report cannot be read.

In GridLayoutReportFragment, the cell loop blanks a cell when showRepeatingValues is false and k is less than columns - row.rollupLevel - 2. For example, with 6 columns and rollupLevel 1, cells 0 to 2 get a single space. Nothing in that check depends on the row index i. So the row at index 0, which is probably the header, gets blanked the same way as every data row, and its first titles disappear.

The smallest fix is to add i > 0 to the condition, so the hiding rule starts at the first data row. I keep the column threshold as it is, because that logic is correct for data rows. I am assuming row 0 is always the header. I should confirm that how rows are built never puts data at index 0 and never adds a second header row. A test should check two things with showRepeatingValues off: every header cell keeps its text, and the low-index cells of the data rows are still blanked. It should also check that with the flag on, nothing is blanked.